Several activities call Toast.makeText with a bare 0 as the duration argument. Examples are the call-out screen's "呼叫失败！" and camera-switch messages, and the password-setting screen's validation and success messages. The toasts behave correctly, but the magic number hides what is meant and draws lint warnings about the duration value. Every toast should state its intended short duration by the named SDK constant, and user-visible behaviour should not change.

In VoIPCallOutActivity there are two places that show "呼叫失败！" when callId is null or empty. The camera switch logic also toasts the front/back string resources. All of these pass 0 as the duration. Toast.LENGTH_SHORT has the value 0 in the Android SDK, so replacing the literal with the constant changes nothing at runtime. The toasts still show for the short duration. The surrounding logic also stays as it is: removing callTimeoutTask, calling pollPlayCall, the frontCameraIndex toggle and re-enabling cameraSwitchBeforeButton. The gain is readability, and the duration parameter's int-def annotation is satisfied so lint no longer flags it.

I am choosing the constant over a shared toast helper. A helper would touch far more code than this cleanup needs, and the call sites are simple. LENGTH_LONG would be a behaviour change, so I keep each call at the short length exactly as the 0 meant. The same literal shows up in other activities such as SettingXGPwdActivity, so I will sweep the project for makeText calls with a numeric duration and fix them together. There is no logic to test here. A lint check with no duration-argument warnings is the useful guard, along with a quick manual look that the call-failure and camera-switch toasts still appear briefly.